Our hand-written Apollo query classes declare their `Data` as the generic `Operation.Data`, not the query-specific `Query.Data`. Each query's `Data` should carry the query marker so it lines up with the `Query<D>` the class implements. Typed code and Apollo APIs that expect query data should then accept it without casts.

Right now `GetCommunityGroupTermConditionsQuery.Data`, holding a nullable `communityGroupTermConditions`, implements `Operation.Data`. The class itself is a `Query`, though. In Apollo 3, `Query.Data` is the subtype meant for query results. Using the broader parent leaves the data type weaker than the operation it belongs to, and anything bounded on `Query.Data` won't take it. The same pattern repeats across many query files, so I'm fixing them together. That covers the data classes with custom equals/toString and the plain ones alike.

The fix is to switch the supertype to `Query.Data`. The alternative is to widen every consumer to `Operation.Data`, which would just hide the mismatch. Once nothing in this file references `Operation`, its import becomes unused and should go. I don't expect any behavior change, since the fields, adapters and nullable content handling stay as they are. A compile check, plus a test asserting that `Data` is a `Query.Data` and still parses null content, should cover it.